Several test classes repeat the same two pieces of setup and checking. One is pointing the database path at the app's databases folder. The other is reading the class name of the next started activity. SearchTest even keeps its own private copy of that second one. The test helpers should offer both in one place, so the tests read the same way and stay in step.

SearchTest has a private static started(Activity) that takes TestApp.nextStarted(activity) and returns its component's class name. LaunchTest writes out the same chain inline wherever it checks which screen a click opened. LaunchTest also sets CopyDataBase.DB_PATH itself from context.getDatabasePath("top.db"). TestApp.installDatabases already does that, and then builds Top_Activity so the bundled databases get copied. So the same logic lives in three spots and can drift.

I'm moving started into TestApp next to nextStarted, and I'm splitting installDatabases so its path-setting part can be called alone. LaunchTest needs only the path, because launch() builds Top_Activity from the launcher intent itself, and missingBundledDatabaseEndsInError must not copy the real files first. SearchTest then calls TestApp.started and drops its own copy. Behaviour stays the same: the assertions compare identical strings. A missing started activity still fails with a null dereference, as before. The existing button-to-screen tests cover this with no new test.